APK installation for app updates is spread across several helpers. VersionUpdateHelper uses one of them, and the update download service uses a different one. The update flow should rely on a single installer for both installing an APK and naming the downloaded file. That way the install behaviour stays the same no matter which path triggers it.

Right now VersionUpdateHelper defers installation through setPendingInstall, which wraps ApkHelper.install(Utils.getApp(), apkPath) in a Runnable. The comment says that Runnable runs on ON_START. getApkFileName asks ApkHelper.apkFileName for a name built from config.versionName. Meanwhile UpdateApkService calls InstallHelper.installApk, and VersionUpdateService already imports ApkInstaller. That leaves three entry points for one job, so I'm moving this helper onto ApkInstaller as well: install(context, path) for the pending action, and fileNameFor(versionName) for the file name.

The risk is in the file name. The name fileNameFor returns must match what the download side writes, because that name is how an existing download gets found and checksummed. So ApkInstaller.fileNameFor needs to produce exactly the name ApkHelper.apkFileName produces now; that still needs checking. The deferred ON_START timing itself stays as it is. I also need to confirm ApkHelper and InstallHelper have no other callers before removing them. A test should assert that getApkFileName returns the expected name for a given versionName, and that the pending action calls ApkInstaller.install with the same path that was passed in.